The panel layer still uses the project's own `functions.Thunk` interface for no-argument callbacks. Everywhere else the callbacks are Kotlin's standard function types. So a plain Kotlin lambda such as `() -> Unit` can't be passed straight to `ItemListPanel`, `DetailPanel`, `EditorPanel`, `BrowserPanel` or `CatalogPanel`, or through the dispatch class that re-renders them. The no-argument callbacks in these panels and their dispatcher should be the standard zero-argument function type, matching the one- and two-argument callbacks next to them. Callers should be able to hand over ordinary lambdas without wrapping or adapting them.

DispatchFunction2 implements Function2 and picks a panel to render by caseIndex. Its constructors store their arguments in arg0 to arg5. Its invoke casts those slots back to the types each panel's render expects, then calls the panel with the composer and a ChangedFlags value. Cases 0, 1, 2 and 3, and the default case, pass one or more slots cast to Thunk. The constructors that pick cases 1, 2 and 3 also declare Thunk parameters. Case 4's body is not something I'm touching here.

The problem is that the panels' render functions are being moved off Thunk onto Kotlin's `() -> Any?`. That compiles to Function0 on the JVM. Once ItemListPanel, DetailPanel, EditorPanel, BrowserPanel and CatalogPanel take `() -> Any?`, the Thunk casts here no longer match the signatures, and the constructors can't accept what the panels pass in. The shared actions helper is also being changed to call these callbacks through an `is Function0<*>` check and `invoke()`. ForwardingFunction0 is also being turned into a Function0 wrapper. So Thunk is being dropped from this whole layer, and this class has to follow.

I considered keeping Thunk and adding an adapter at the panel boundary, but that keeps two parallel callback types alive just to wrap lambdas. The other callbacks in the same signatures are already Function1 and Function2, so Function0 is the natural fit. I'll swap the `functions.Thunk` import for `kotlin.jvm.functions.Function0` and change each Thunk parameter and cast to Function0. Nothing else moves. The slot layout stays as it is: for example, case 1 still stores displayOptions in arg5 and passes it second, and case 2 still reads the thunk from arg2 and the later callbacks from arg3 and arg4. caseIndex values, the render argument order and the ChangedFlags.update values (9 for most cases, 65 for case 1) are all unchanged.

There is an edge to watch. The slots are plain Objects, so a wrong type only fails at run time, as a ClassCastException inside invoke. Any caller that still builds a Thunk and hands it to one of these constructors, or to the constructors that take a trailing case index (used by ItemListPanel with 0 and CatalogPanel with 5), would compile only if those parameters were still typed Thunk. I need to check that those other constructors are retyped too, even where I'm not editing them by hand. Any code that still implements Thunk for these callbacks needs a look as well, since a Thunk is not a Function0 unless it also implements that.

Other places need updating too. The panels' own render signatures, the actions helper's type check, ForwardingFunction0 and places like assignmentItem in LazyColumnItems are being moved to Function0 alongside this. The remaining references to functions.Thunk in the project should be searched for. If nothing else uses it, the interface can probably go later.

A test should render each case through DispatchFunction2 with plain Kotlin lambdas in the no-argument positions. It should check that invoking the resulting action buttons calls the right lambda for each slot. It should also confirm that the argument order per case is preserved: case 2's thunk comes from arg2, case 1's options come from arg5, and the default index renders the catalog panel. And it should confirm that no ClassCastException occurs for any case index.